The shared `Adapters` helpers go by single letters (`a`, `b`, `c`, `h`, `i`), so adapter code like `Adapters.b(Adapters.c(UserUnionAdapter, true))` can't be understood without looking each one up. Give them descriptive names so each call site shows what it does, with no change in JSON behaviour.

In `UserQueryAdapter`, the "user" field is read and written through `Adapters.b` wrapped around `Adapters.c(UserUnionAdapter, true)`. The comment says a null or missing user stays null and that the inner object uses `UserUnionAdapter` with the flag true. So `b` is probably the nullable wrapper and `c` the object wrapper. Nothing in the name says so, and the same opacity hits `a` (string), `h` (nullable int) and `i` (nullable boolean) in the sibling adapters. I'll rename them to `nullable`, `obj`, `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. I'll rename outright rather than keep the old letters as aliases, so there is only one set of names to learn. Every caller across the adapters has to move in the same step.

This is a pure rename. The `true` argument, the nesting order, and the `toJson` call that always writes the "user" name stay exactly as they are. Tests should round-trip a present user, an explicit JSON null and an absent key, and confirm the written output still has the "user" key with null when the value is null.